The image-info label in the compress screen is a public field called `tv_info`, which reads like a layout ID rather than a Java field and does not match the camelCase names around it (`titleTv`, `percentTv`, `imageSi`). Give it a readable Java-style name so the screen's view fields are named consistently. The displayed text and behaviour should not change.

In `PicCompressActivity` the `TextView` that shows "图片信息：尺寸…PX 大小…" is declared as `tv_info`. `initView` binds it with `findViewById(R.id.tv_info)`, and the photo-result handler calls `setText` on it. The only problem is the name. It copies the XML id in snake_case, while every other field in the class uses camelCase. I'll call it `infoText`. I'm leaving the layout id `R.id.tv_info` alone, because renaming it would mean editing the XML and would widen the change for no benefit. Only the Java identifier changes.

The field is public, so anything that reaches it from outside has to be updated too. The Robolectric test in `PicToolsTest` reads `activity.tv_info` directly and needs to use the new name. `PicSizeAcitivty` has the same `tv_info` field and pattern, so I'll rename it there at the same time to keep the two screens consistent. The behaviour stays the same. The existing test assertion that the label starts with "图片信息：尺寸120x80PX" is enough to confirm that nothing moved apart from the name. It's worth a project-wide search for any other `tv_info` field reference.